When a scene video is loading and the scene list gets rebound, for example on a scroll or a data refresh, every row shows the loader. Once the video is ready, only the selected row stops it, and the other rows keep spinning. Only the selected scene's row should ever show the loader.

Right now `SceneAdapter.onBindViewHolder` passes the adapter-wide `loading` flag to every `SceneItemView`. `setLoading`, however, only redraws the row of the first selected id. So any rows bound while `loading` is true start their loader. When the flag turns false, only the selected row is redrawn, and the other rows keep a loader that nothing will stop until they happen to be rebound. The mismatch is between what bind shows and what `setLoading` refreshes. I could make `setLoading` redraw every row instead, but the loader only ever belongs on the selected scene. So I'll make bind apply `loading && isSelected(getItemId(position))`, which stops the loader on every other row.

With no selection, no row shows the loader at all. I'll update both doc comments to say this. The test should bind the rows while loading (by calling `notifyDataSetChanged`), then clear loading, and check that every visible row's loader view is GONE.